In the pull-to-refresh list header, the "pull to refresh" state and the idle "done" state each repeat the same code to reset the arrow, spinner and tips text. Keep that reset in one place so the two states cannot drift apart, with no visible change in behaviour.

In the state switch that updates the header, PULL_TO_REFRESH shows the arrow, hides the progressBar, sets the rotation to 0 and sets the text "下拉刷新". DONE and default hide the header with a negative headContentHeight padding and then run what looks like the same reset. The only real difference is the padding. I want DONE/default to set the padding and then fall through into a PULL_TO_REFRESH label placed right after it. Java allows default before another case label, so that works. A plain helper method would also work, but the fall-through keeps the code inside the switch. I add a comment so the fall-through reads as intended and not as a missing break.

What I still need to check is that the statements after setRotation(0) in the DONE branch really match the old PULL_TO_REFRESH body, including the tips text. If they don't, PULL_TO_REFRESH quietly changes. PULL_TO_REFRESH must also not touch the padding. A test should set each state and check arrow and progress visibility, rotation, tips text, and that only DONE/default hide the header.